The face-play home screen (the activity routed at /oblalix/faceplay/index) no longer compiles now that the shared MVVM activity base, the home view model and the home layout binding have been reworked. Other activities are being brought in line with the same base-class contract. The home screen should build again and behave exactly as before. It should open on the view model's selected tab, or the first page when there is none. It should list one page per category. Changing pages should keep the tab highlight and the tab list scroll in step. Until then, the face-play entry point cannot ship.

Today OblaLixHomeActivity overrides getViewModelClass and reaches the view model through Java-style getters, getSelectedIndex() and getCategories(). It addresses the pager through binding.viewPager. The view model and pager adapter are used without imports from com.ixsafen.android.oblalix.ui.home. Every one of those references now breaks. The base CommonMvvmActivity apparently expects getViewModelClass2 to be overridden, and the sibling activities (goods detail, start-make, complete, settings) are making that same switch. The view model probably exposes selectedIndex and categories as Kotlin properties now. The generated binding names the pager field viewpager, which suggests the layout id is spelled in lowercase.

I'm adapting this activity to those contracts rather than adding compatibility shims. I could rename the layout id back to viewPager, or keep getter-style accessors on the view model. But the other screens are already moving to the new base-class method and to property access, so following them keeps one convention. I'll add explicit imports for OblaLixHomeVM and VP2TaskPagerAdapter from the ui.home package, since they are no longer resolved implicitly. The rest of the activity's logic should not change. The null fallbacks stay as they are: the current item falls back to 0 when the view model or selectedIndex is missing. A null title becomes an empty label, and a null id gives a fragment with an empty category id. The adapter may still receive a null category list. Whether VP2TaskPagerAdapter tolerates that still needs a look.

Other files have to agree as well. Any layout expression referencing the old id is one. The view model must actually declare selectedIndex as an observable with get() and categories as a list. Every CommonMvvmActivity subclass needs the renamed override. A test should pin three things. First, the pager starts on the view model's selectedIndex value, or on page 0 when it is absent. Second, there is one fragment and one title per category. Third, selecting a page calls highlightTab with that position and scrolls the tab recycler to it.